The Profibus XML document builder loops over data flow consumptions and productions with typed iterators, yet it still casts each element to its own type. These casts are redundant and draw compiler or IDE warnings. The goal is clean, warning-free code that behaves exactly as before.

The consumption loop iterates over list.getConsumption() with an Iterator<SSPConsumptionDC>, and the production loop over list.getProduction() with an Iterator<SSPProductionDC>. Since the iterators are already generic, iterator.next() returns the right type, and the explicit casts to SSPConsumptionDC and SSPProductionDC add nothing. I drop the casts and keep the loops as they are. Switching to enhanced for loops is the obvious alternative, but I want the smallest possible edit, so the structure stays the same and only the noise goes.

This is the same cleanup I am doing in the build provider, where casts on getTasks().get(0), the third config entry, and getChannelInformation() go away and the unused ChannelInformation import goes with them. Behaviour does not change. The element order, the empty-list case, and the mapping contents stay identical. Existing tests that build consumption and production mappings should pass unchanged, and no new test is needed beyond a clean compile with no redundant-cast warnings.